When the home screen's "call us" action runs without the CALL_PHONE permission granted, the permission prompt appears, but granting it does not lead back into the fragment's own call flow. The fragment should receive the permission result so the phone call can continue right after the user grants access.

Right now vCallabout checks CALL_PHONE and, if it is missing, calls ActivityCompat.requestPermissions with getActivity(). That makes the request on behalf of the host Activity, so the result goes to the Activity's onRequestPermissionsResult and never reaches the fragment. Any follow-up the fragment means to do after a grant, such as placing the call, never runs. The fragment siblings NotifyfSettingFragment, DebitCarsFragment and RSAFragment have the same problem, and their comments already expect onRequestPermissionsResult to pick the flow back up. The fix is to call the fragment's own requestPermissions so the result is sent back to it. This also stops relying on getActivity() at that point. I am keeping this over the ActivityResult launcher API because it is the smallest change and keeps the existing request codes and handlers.

Once nothing uses the ActivityCompat import, it goes. Request code 1 stays the same. I still need to check that this fragment overrides onRequestPermissionsResult and handles code 1. If it does not, a grant still does nothing. A test should grant the permission from the prompt and confirm that ACTION_CALL starts without a second tap. It should also confirm that denying the permission does not start a call.